The annotations screen's top bar still has a separate group-by-video toggle whose list icon reads "group by video" or "flat view" depending on the current mode. That toggle is no longer wanted there. The bar should drop it and keep its other actions.

Right now GroupToggleIcon draws Icons.AutoMirrored.Filled.List. Its content description uses stringResource to pick annotations_flat_view when groupByVideo is true and annotations_group_by_video otherwise, so it always names the mode a tap switches to. Once the top bar stops offering this toggle, the composable has no reason to exist. I'm deleting it outright rather than leaving it unused, and dropping the List icon import, which only it uses. The nearby icon helpers, CloseSearchIcon and the title composable, stay as they are.

Other code needs checking. Every caller of GroupToggleIcon has to go, or the build breaks. The two string resources may now be unused and could be removed, unless the view-mode choice is probably offered elsewhere. A test should confirm the top bar no longer exposes either description, while the search and filter buttons still appear.